When a tag whose name contains regex special characters is picked for a short video upload, for example "夜市:)", publishing breaks. The tag label is not stripped from the title correctly, and the upload either fails or is sent with the wrong title. Tags with punctuation should work the same way ordinary tags like "美食" do.

In UploadShortVideoActivity, picking a tag puts its label into the title field. Before uploading, the activity removes that label with content.replaceFirst(mLabel, ""). replaceFirst reads its first argument as a regular expression. A label such as "#夜市:)" has an unmatched ")", so building the pattern probably throws a PatternSyntaxException. Other labels with characters like "." or "+" would match the wrong text or nothing at all. I'll pass the label through Pattern.quote so it matches as plain text. I could switch to String.replace, but that removes every occurrence, and the current code intends to strip only the first one. Quoting keeps that behaviour.

The existing publishesAfterRefusals test should cover this. I'll add a "夜市:)" entry to the stub server's tag store and pick it after "#美食", replacing that tag. Then I'll assert that the stored video has tags "夜市:)" while video_title is still "红烧肉做法". That shows the punctuated label was stripped from the title cleanly and the tag was recorded.